The mobile entrance for a task (the `handleDoMTaskRequest` method on `/mprocess.do`) has no web-level test. It should send the user on to the task only when the task can actually be worked on a phone. Otherwise it should explain why not: the task point has no mobile page, someone else has claimed the task, or the task no longer exists. A regression here would strand mobile users or show them pages they cannot use.

The handler takes a `tid` and answers with either a forward to the mobile task page or one of several refusal pages. The expected refusals are `fwNotSupportMobileJSP`, `fwClaimInvalidJSP` and `fwTiNotExistJSP`. I am not changing that code. I want a test in `ProcessFlowWebTest` that pins each branch from a browser's point of view, built on the existing helpers: `deployed`, `logon`, `startInstance`, `taskOf` and `call`. Mocking the handler would miss the session and database state that decide which branch is taken, so an end-to-end test is the better fit.

The test starts an instance as admin and asks for the task first. Its task point has no `mutc_url`, so I expect the not-supported page. I then set `mutc_url` on `bpzone.task_point` for the fixture's `tpid` to a mobile JSP. Asking again should produce the `mprocess.do?method=fwMUTP&tid=` link plus the text "approve the request". I add clerk2 as a member so a second session can claim the task through `enterWorkflowPanel`. After that, admin's request should get the claim-invalid page. Finally I ask for `"0" + tid`. I expect it probably matches no task instance and so gives the not-exist page; I still need to check how the handler parses `tid` to be sure that holds. The order matters: the mobile-page check has to pass before the claim check is exercised. Each assertion passes the body as its message, so a failure shows what was actually rendered.